The content provider's quest and objective row classes still carry the old names ChapterEntry and ItemEntry. Everything around them already speaks of quests and objectives: the "Quests" and "Objectives" tables, QuestColumn, ObjectiveColumn, the QUESTS_ID and OBJECTIVES_ID matches. The reminder collection and query classes are also imported from different packages in different places. This mismatch makes the sync layer hard to follow and easy to get wrong. The row classes should be named after the tables they back, and the reminder classes should live in one agreed package. Stored data and URI behaviour must stay exactly as they are.

Right now the provider builds its by-id selections from ChapterEntry.QuestColumn._id and ItemEntry.ObjectiveColumn._id. It does this in three separate switch blocks, each with a QUESTS_ID and an OBJECTIVES_ID case, while the table strings in those cases are "Quests" and "Objectives". So the code mixes two vocabularies. The class is called a chapter or an item, but its nested column enum, its table and its URI constant all say quest or objective. The reminder classes are imported here from entries.reminders, but ContentUris2 pulls them from entries.remote. Nobody can tell which package is the real home.

I'm going with a straight rename of the row types to Quest and Objective, plus one package, tables.reminders, for ReminderCollection and ReminderQuery. Java has no type aliases. The only way to keep the old names alive would be thin subclasses or forwarding classes. That would leave two names for every row type, and it would break the instanceof chain in ContentSync.bulkInsertAndSync, which dispatches on the concrete class to get the remote id. A rename done everywhere at once is cleaner.

The nested enums keep their names, QuestColumn and ObjectiveColumn, and so does their _id constant. The selection string from _id.name() plus " = ?" therefore stays the same, and the table strings in these cases stay "Quests" and "Objectives". Nothing about the SQL the provider runs changes, and existing databases need no migration. The same care applies to the companion rename of SyncEntity/SyncStatus to SyncableEntry/SyncState. The status column holds the constant's name, written with syncState.name() and read back with valueOf. Renaming the enum type is harmless, but its constants such as NEW and UPDATED must keep their spelling, or stored rows stop parsing and fromCursor returns null.

This is a compile-time sweep, so every reference has to move together. That means the imports and the six by-id cases in this provider, and ContentSync's imports, instanceof checks and the insertBatch signature. It also covers VitalsDialogUtils.bindDialog and loadUnits, which take the objective type, and ContentUris2's reminder imports. Other callers of the old names or packages probably exist too, and I still need to search the project for ChapterEntry, ItemEntry, SyncEntity, SyncStatus, entries.remote and entries.reminders. The same goes for the DateStringComparator import, whose package changes from util to builder. Any leftover reference is a build error rather than a silent fault, which makes this safe to do mechanically.

A test should pin down that behaviour is unchanged. Querying, updating and deleting through a quest-by-id or objective-by-id URI should touch only the row whose _id matches the parsed id. A quest written with toContentValues and read back with fromCursor should keep its status, remote id and title. A row stored with an existing status name, such as NEW, should still load.